The traffic status screen's code is hard to follow. Its key handler switches on raw numbers like 42 and 48 with character comments beside them. Variables have meaningless names such as `bi`, `bits` and `x`. The constructor builds a collection it never uses, and the icon helper stores its result in a temporary only to return it. I want this class readable, so that anyone adding or changing a keypad shortcut, or touching the kilobyte formatting, can see what each piece means. On-screen behaviour must stay exactly the same: the same keys, alert text and formatted numbers.

Today the screen's `onKeyPressed` switches on integer literals: 42 for star, then 48 through 57 for the digit keys, skipping 53. Each case carries a comment giving the character. MIDP already names these codes on `Canvas`, as `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`, with the same values. Using those names makes the comments unnecessary and the intent obvious. It also removes the risk of someone mistyping a literal when adding a shortcut. The values are identical, so switching to the constants changes nothing at runtime. Star still minimizes the app, 1 shows the room list, 3 shows chat history, and so on. The empty cases for 2 and 6 stay empty. The only cost is importing `Canvas`.

The constructor calls `new Vector()` and discards the result. Creating an empty vector has no side effect, so the statement can simply go, along with the `java.util.Vector` import. Removing it should leave the class with no use of `Vector` at all, but I'll let the compiler confirm that.

Several names explain nothing. In `formatKilobytes` the parameter `bi` is the decimal string of a byte count, so `bytes` says what it is. The function inserts a decimal point three digits from the right, so "1234" becomes "1.234". Shorter inputs are left-padded: one digit gets "0.00", two get "0.0", three get "0.". An empty string matches no branch and comes back unchanged. I'm renaming only, so all of that holds exactly, including the empty-string case. In the key-0 branch the local `bits` holds the alert body, not bits of anything, so `message` fits. It contains the version, then "Received Bytes", "Transmitted Bytes" and "Total Bytes", each followed by "KB". I'm keeping that text and the arguments to `showAlert` character for character.

`createIcon` takes an `x` that is really a row index into the icon strip. It is shifted left by 4 to give a 16-pixel offset. I'll call it `index` and return the `Image.createImage(...)` call directly instead of through `temp`. The crop region and `Sprite.TRANS_NONE` stay the same. Since `createIcon` is public and static, its callers elsewhere need to be checked, but renaming a parameter doesn't affect them.

The toast bar's paint method has the same kind of clutter. It has an unused `pixStart`, and `dw` is copied into `cycleLength` only to be compared once. I'm cleaning that up in the same pass by folding both into one `textWidth`. The scrolling comparisons keep the same operands.

Nothing here should change behaviour, so a test should confirm that. It should feed `formatKilobytes` the inputs "5", "12", "123", "1234" and "" and expect "0.005", "0.012", "0.123", "1.234" and "". It should check that `createIcon` returns a 16×16 image cut from the right row. It should also send each key code to `onKeyPressed` and check that the same controller method is called as before, and that key 0 produces the same alert text.